The instrumented app tests repeat the same steps in several places: ticking rows in the "select list items" screen, answering the crop app by writing a JPEG where the app's crop intent asks and returning OK, and writing bytes to a file. Group tests, chat tests and share tests each have their own copy, and the copies differ slightly. This makes the tests harder to read and easy to let drift apart. The wanted outcome is one shared version of each step, available to every test class, so that test bodies read as plain user steps.

Today the row-ticking helper lives in GroupScreens. It waits for SelectListItemsActivity, finds each row in itemsListView whose nameinlist text starts with the given name, clicks its checkbox_selectrow, then stores the selection. ShareIntoAppTest does not use it. It repeats the same work by hand through a `row(...)` lookup on the decor view with a 20000 ms wait. The file-writing helper is static in Chatting and declared `throws Exception`. The crop answer is inlined in both ShareIntoAppTest and ChatImageTest. Only ChatImageTest asserts the CROP action.

All of these test classes derive from AppTest, so I'll move `selectItems` and `write` into the base class. I'll also add one crop helper there. It waits for the last external intent, asserts the action is "com.android.camera.action.CROP", writes the JPEG to the EXTRA_OUTPUT path and answers RESULT_OK. I make it return the intent so that ChatImageTest can still check that the crop's data is the camera photo's Uri. Returning the intent means I don't need a second helper or a parameter for that check. `write` narrows to `throws IOException`, which still satisfies the existing callers that declare `throws Exception`.

Once these are in place, the copies in GroupScreens and Chatting go, along with their unused imports. ShareIntoAppTest and ChatImageTest switch to the shared calls. One behaviour changes in ShareIntoAppTest: rows are now matched by a name prefix within a 10000 ms wait instead of `row(...)` with 20000 ms. That is probably fine, but if the share flow is slow to populate the list, it is the first place to look. Also, ChatImageTest currently reads the last intent without waiting, and it will now go through the wait. Since that intent already exists, this should not matter.

While I'm at it, I'll pull the hand-built group message in DeleteChatTest into a `groupSays` helper on GroupScreens. It will take the creator serial number from the group result instead of hard-coding 20001. No new tests are needed. The existing share, chat-image, group and delete-chat tests have to keep passing, and they now also assert the crop action everywhere the crop is answered.